The DspAdapterTest assertion that each format logs "Failed to connect to /127.0.0.1:$closedPort" is flaky. An ad's HTTP client may have been built while another test's proxy was active, so the logged port can differ. The test should accept a failed connection to any closed local port.

Right now the test checks, for BANNER, INTERSTITIAL and REWARDED, that some log line ends with the connection failure to /127.0.0.1 on this test's own closedPort. The port number is the fragile part. An ad's HTTP client is probably built once and kept, so it can carry the proxy of whichever test built it first. It then fails against a different closed local port, the exact-port suffix never matches, and the assertion fails depending on test order.

What the assertion needs to show is that each format surfaced the DSP's connection error through the core's debug log, not which port it hit. I'll add a loggedStart helper next to logged that matches on message prefix, and check "$format > $format: Failed to connect to /127.0.0.1:" without the port. The BANNER "Not supported by MadexAdapter" check and the NO_FILL check on screens stay as they are. I'll leave a short comment explaining why the port is left out, so nobody pins it again.